The member-injector classes in app.preference that set colorManager on the custom widgets (LsRelativeView, LsView, LsCardView, LsFrameView, LsImageView, LsLinearView) depend on unclear single-letter types and annotations such as g_2, t_2, e_2, w_2 and k_2. Nobody can tell from the code what contract these classes fulfil or what their annotations mean. The classes should use the ordinary Dagger injection types and annotations, with no change in behaviour, so that maintainers can read them and they fit with the rest of the dependency-injection setup.

RelativeViewColorManagerFactory implements g_2<LsRelativeView>. It holds a t_2<ThemeManager> provider and is marked with e_2 and w_2. Its static injectColorManager, tagged with k_2 and the field signature "com.basic.common.widget.LsRelativeView.colorManager", assigns the ThemeManager straight to the view's colorManager field, null included. From the shape of the class, g_2 is probably Dagger's MembersInjector and t_2 a Provider. k_2 carries a field signature, so it probably matches InjectedFieldSignature, and e_2 and w_2 probably match DaggerGenerated and QualifierMetadata. The names are unclear, but that is the only reading that fits the structure.

I am mapping each alias to its real type one for one rather than rewriting the classes. Only the imports, the implements clause, the field and constructor parameter types, the return and parameter types of create, and the annotations change. The method bodies stay as they are. I have to be sure the provider type is dagger.internal.Provider and not javax.inject.Provider, since the generated component code passes values into create. The same edit goes into ViewFactory, CardViewFactory, FrameViewFactory, ImageViewFactory and LinearViewFactory. Every caller that names g_2 or t_2 for these injectors, probably the generated component, still needs a look so it compiles against the new types.

Behaviour stays the same. A test should call create with a provider and then inject, and check that colorManager holds the provided ThemeManager. It should also call injectColorManager with null and check that the field ends up null. A compile of the whole module is the real check that no leftover alias references remain.